In the cart screen, the message about a promo prize is exposed by the view model under a name suggesting checkout navigation, and the fragment observes it under that name. This misleads anyone reading or extending the cart code. The prize message should have an accurately named LiveData instead.

Right now CartViewModel holds a private MutableLiveData<String> called checkoutNavData and exposes it as checkoutNav. CartFragment observes checkoutNav with promoPrizeObserver, so the string that flows through it is really the promo prize message. The name implies navigation to checkout, which sends anyone looking for the actual checkout flow or the prize message to the wrong place. I'm renaming the backing field to promoPrizeMessageData and the public property to promoPrizeMessage. The type stays LiveData<String>, and observation still runs through viewLifecycleOwner, so behaviour does not change.

Wherever the view model posts to checkoutNavData, the write has to use the new field, or the code won't compile. A quick search is also needed for other references to checkoutNav, such as tests or other fragments. A test should check that setting the prize message in the view model reaches promoPrizeMessage and triggers promoPrizeObserver.